The solid elements pipeline no longer compiles against the newer VTK Java bindings. In those bindings the contour filter's contour count comes back as a wider integer type than int. This file needs to build again, and the contour count and the scalar bar color count need to keep behaving as they do today.

Two places in this pipeline read vtk11ElementsRcBPDCF.GetNumberOfContours(). The first is getNumberOfCountours, which returns the count as an int. The second is where vtk15ElementsRcSB.SetMaximumNumberOfColors gets the count minus one. With the updated VTK wrappers the getter probably returns a long, and Java does not narrow long to int implicitly, so both call sites fail to compile. I could widen getNumberOfCountours to return long, but that changes a public signature, and callers elsewhere probably expect int, so I would have to find and update them. SetMaximumNumberOfColors still takes an int, so that call needs a narrowing cast no matter what.

Contour counts are small, so narrowing cannot overflow in practice. I will cast explicitly in both places. In the scalar bar call I cast after subtracting one, so the arithmetic happens in long and only the result is narrowed. Other files that call the same VTK getters probably need the same treatment and still need a look. The main check is that the project compiles. Beyond that, a test can set a known number of contours and confirm that getNumberOfCountours returns it and that the scalar bar's maximum number of colors equals that number minus one.